The menu item model has had its fields renamed to match the server's naming: the item code is now appCode, the title is appName, the page URL is website, the title-bar switch is showTitle, and the id is bh. Click handlers and views still read the old names, so they no longer match the model. They need updating so that scan detection and web page opening keep working as before.

Right now ScanOrWebViewClickListener checks config.type against "scan" to decide whether to open the scan component. For any other item it opens AppUtils.getRedirectUrl(config.url) through the Navigator, passing config.title and config.flag != 0. AppItem now uses appCode, website, appName and showTitle for these, so this file has to follow. I am mapping type to appCode because the other views already dispatch on the code. I am mapping url to website, title to appName and flag to showTitle. I am not adding aliases or adapters on AppItem. Keeping both sets of names would hide which field the server really fills.

The logic stays as it is. The constant-first "scan".equals(...) still sends a null appCode to the web page branch, and any nonzero showTitle is still passed as true. I am updating the class doc and the inline comment so they name the new fields. The sibling listeners, both picture-title views, both list fragments and the search bar binding need the same renames. I should also grep for any leftover readers of the old names. A test should check three things: an appCode of "scan" goes to the refresher, a null appCode falls through to openPage with the website-based URL, and showTitle maps to the boolean.